The native-ad binding classes, including NativeAdBinding2, are written against the data-binding runtime through opaque one-letter names. They take an X.c_2 component and override a(), e(), g() and k() with an X.a_2 observable. This makes them hard to read and keeps them from lining up with the standard androidx data-binding API. The bindings should target the real DataBindingComponent and the usual ViewDataBinding lifecycle methods instead. They must still behave exactly as now: a dirty flag that invalidation sets and a binding pass clears, with no view data written.

Today NativeAdBinding2 holds a single mDirtyFlags field. g() sets it to 1 under the lock and then calls l(). e() returns true while the flag is non-zero. a() only zeroes it. k() ignores every field change and returns false. The constructor passes an X.c_2 straight through to NativeAdBaseBinding2. So the class does nothing beyond bookkeeping, and the only problem is that it speaks an unclear private vocabulary rather than the androidx one. The header comment describes the behaviour in those same one-letter names, so it has to be rewritten alongside.

I map each override onto its ViewDataBinding counterpart. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). k() becomes onFieldChange, which also changes shape: it now takes the field id, the observable as a plain Object, and the property id, in that order, rather than two ints followed by an X.a_2. The constructor takes androidx's DataBindingComponent. ViewDataBinding also declares setVariable as abstract, so I add an override that returns false, since this binding has no variables. I keep the bodies identical, including the synchronized blocks and the value 1, so behaviour does not shift. Adding adapter shims that forward the old names to the new ones would keep both vocabularies alive, which defeats the point.

This only compiles if NativeAdBaseBinding2 itself now accepts a DataBindingComponent and ultimately extends ViewDataBinding. That base class and whatever inflates this binding still need a look. NativeAdBinding3, NativeAdBinding4 and ShapeableImageTextBinding move the same way, and they must agree or the superclass contracts break. A test should construct the binding and check three things: hasPendingBindings() is false initially, invalidateAll() makes it true, and executeBindings() resets it to false. It should also check that setVariable and onFieldChange return false.